The Firebase messaging service's token callback uses misspelled names ("rereshToken", "rereshed_token"). That makes the code harder to read and search, and it fits poorly with the wider cleanup of confusing names across the project. The names should be spelled correctly, with no change in behavior.

Today onNewToken takes a parameter named rereshToken and passes it to super.onNewToken. It then fetches a token again through FirebaseInstanceId.getInstance().getToken() into a local called rereshed_token. It logs that value as "Refreshed token: ..." and passes it to sendRegistrationToServer. The only problem is the spelling. I rename the parameter to token and the local to refreshed_token. The parameter is unused after the super call, so a plain name reads better there. The log text already says "Refreshed", so it stays as it is.

I could also use the callback's own token argument in place of the getToken() call. That would change behavior, though, so I leave the fetch and its data flow as they are. Both names are local to this method, so nothing else needs to change. The other renames in this cleanup, such as the shader constants and the SaveActivity fields, are separate. A test would only need to confirm that the same token still reaches sendRegistrationToServer. Compiling is enough to check that nothing else breaks.